Event posting and subscription across the app go through several separate bus facades, such as EventCenter, EventDispatcher, LocalBus and AppEventBus. MyCommentViewModel still registers on the old EventCenter alongside greenrobot's EventBus. I want this view model on the app's single consolidated event bus, so events from other screens reach it consistently.

Today the constructor of MyCommentViewModel registers the instance twice: once with org.greenrobot.eventbus.EventBus.getDefault() and once with EventCenter.getInstance(). close() first calls super.close() and then unregisters from both. The same consolidation is happening in other view models, which now go through app.event.EventBus.getBus(). So the EventCenter registration here is probably the last thing tying this class to the old facade, and it should go to the same bus those senders post to.

I'll swap both the register and the unregister calls to app.event.EventBus.getBus() and drop the event.EventCenter import. The greenrobot EventBus import keeps that simple name, so the app bus has to be written fully qualified. That avoids a name clash. I'm keeping the greenrobot registration and the order in close(), so the pairing stays symmetric. A test should check that an event posted on the app bus reaches this view model, and that after close() it is no longer delivered on either bus.